The targeting criterion class no longer fits the targeting code around it, and the package does not build. It calls utility and logger methods by names that no longer exist. The source classes need two things from it that they cannot reach: the lookup of an attribute in a value store, and the shared message table. The check that a criterion names only one value source also misses a source kind: a rule naming both an expression and a lookup is accepted. I want criteria to parse, evaluate and log as before against the evaluation context, and to reject such rules. The public evaluation method should also get a clear name.

Today the criterion parses its JSON into a value type, a provider, an operator and a value. Evaluation goes through `matches2`, which dispatches on the value type. Compound operators call `matches2` on their children: AND and OR fold the results, NOT negates a single child, and IS_DEFINED/IS_UNDEFINED test whether a single child gave a non-null result. `filterMatching` keeps the criteria whose result is exactly TRUE. All of that logic is sound. What is broken is the wiring. The code calls `Util` and `JsonUtil` helpers, `Logger.severe` and `Logger.exception`. The rest of the package has moved to `CommonUtils`, `JsonUtils` and a single `Logger.error`, and the source classes already use `Logger.debug`. I still need to confirm that `Logger.error` exists in both forms, with and without a throwable.

The sources are now separate classes with `getValue`, `writeTo` and `reportMissingValue`. The context, expression and template sources write their JSON keys as `Criterion.strings[...]`, but the table is private, so they cannot read it. I will make it package-private rather than copying the encoded table into each source. Copies could drift apart, and the indices the sources use already point into this table. `LookupAttribute` calls `Criterion.access$100(key, ec.getValueStore())`. The name is odd, but the caller already uses it. I will add a small package-level static method with that name that forwards to the private `lookupValue(name, valueStore)`. That keeps `lookupValue` private and leaves the caller alone. Passing the value store matters: according to `EvaluationContext`, it merges the SDK attributes, the custom attributes and the app's store, so lookups can now see custom attributes.

The real bug is in the parser's guard against several sources. It counts non-null values among `lookup`, `template`, `context` and `operand`. `operand` is probably not a value source at all, and the expression source is left out. So a rule with both an expression and a lookup slips through, and which source wins is probably decided by branch order later on. I will count `lookup`, `template`, `expression`, `context` and `stringValue`, where `stringValue` is probably the local behind the optional string value source. More than one still throws a JSONException with the same message index as before. Zero or one passes, so rules that are valid today stay valid. I need to check that these locals exist in the parsing code under those names.

I will rename `matches2` to `evaluate` throughout the class: `filterMatching`, the AND/OR loops, NOT, and IS_DEFINED/IS_UNDEFINED. The three-valued results stay exactly as they are: null for unknown operators and malformed compounds, and null when parsing a number fails. Any callers outside this class also need the new name, so I will search the package for `matches2`.

Only the logging level names change. The messages and the null returns do not. The size checks on NOT and the defined operators still log and return null when there is not exactly one child. A RuntimeException in a lookup still logs the error, then an info line, and returns null.

Tests should cover these points. A criterion naming both an expression and a lookup must fail to parse, while each alone parses. `filterMatching` must return only the TRUE criteria and leave out both false and null results. NOT with zero or two children must give null. IS_UNDEFINED must be true when the child is null or evaluates to null. A lookup attribute must resolve a key that exists only among the custom attributes. Finally, the context, expression and template sources must write their keys into JSON through the shared table.